A CaptureTicket's editor, editor parameters, polling interval, keep-on-exit, auto-preview, include-date and JPEG retrieved-extension settings can be read but not changed once the ticket exists. Callers such as a settings screen need to adjust these values on an existing ticket rather than build a new one, so each setting should be writable as well as readable.

CaptureTicket extends PersistentData and is Cloneable. Today it exposes getters for editor, editorParameters, pollingInterval, keepOnExit, autoPreview, includeDate and jpegRetrievedExt, but has no way to change them afterwards. I could give the constructor more arguments or add a builder. But every getter already maps one-to-one onto a field, so a plain setter beside each one is the smallest change. It also matches the bean-style naming the class already uses. The names follow the getters exactly, including getKeepOnExit and getJPEGRetrievedExt, so setKeepOnExit and setJPEGRetrievedExt pair with them. Each setter only assigns the field and does no validation, for example on a negative polling interval. That matches how the values are read back.

Whether setting a field should mark the ticket dirty for PersistentData, or needs care because tickets are cloned, still needs a look in the base class. A test should set each property, confirm the matching getter returns the new value, and check that a clone keeps it.